After a download form request succeeds, the listener fires only when the server's message is "approved". Responses whose message is "1" or "ok" are ignored, so the dialog never reports success for them. All three accepted values should trigger the success callback.

In the success branch I take the DownloadForm out of Resource.Success. The code then compares the DownloadForm object itself to the strings "1" and "ok". Unless DownloadForm overrides equals in some unusual way, which still needs a look, an object is never equal to a String. Those two checks are therefore always false. Only dataForm.getMensaje().equals("approved") can ever pass, so listener.onElementListener(true) fires only on "approved". Also, if getMensaje() returns null, that call throws instead of just skipping the callback.

I mean to compare all three strings against getMensaje(), with the literal on the left, as in "1".equals(dataForm.getMensaje()). A null message then gives false rather than a NullPointerException. I could also read the message once into a local, or use a set of accepted values, but three literal comparisons keep the intent plain. A test should check that a message of "1", "ok" or "approved" calls onElementListener(true). It should also check that another value or a null message does not call it and does not crash.